Every request for the app's channel currently re-reads the channel out of the app's own APK file. That repeats disk I/O and archive parsing for a value that never changes while the app runs. The channel should be read once, when the framework initializes, and reused after that.

Right now `getChannel()` calls `ChannelReader.getChannelId` on `context.getApplicationInfo().sourceDir` each time. If that throws an `IOException`, the method probably returns null, since the Javadoc says null means "none". The APK doesn't change during the process lifetime, so every call after the first costs file access and returns the same answer. The straightforward fix is to keep the existing read-and-catch body in a private `readChannel()`. Init calls it once, right after the looper threads start and before `DbManager.init`, and stores the result in a `channel` field. `getChannel()` then just returns that field. I'm choosing an eager read over lazy caching on first call because a plain field needs no synchronization. A null result is a valid outcome, and a lazy null check would keep retrying it.

This has two edge cases. If something calls `getChannel()` before init runs, it now gets null where it used to get a real read, so callers that might do this still need a look. An IOException at init now fixes the channel at null for the whole session rather than letting a later call retry. A test should check that the channel value is the same before and after repeated calls. It should also check that a missing or failing channel gives null.